In the live-stream comment mapping code, the local list and per-comment object in toLiveMessages use capitalized names that are identical to the LiveMessage type. This makes the method hard to read, because variable uses look like static access on the class. They should follow normal lowerCamelCase naming. The method's behaviour, including the ascending sort-rank ordering, must not change.

Today toLiveMessages declares a list named LiveMessages and, inside the loop, a local named LiveMessage of type LiveMessage. Java allows this, but afterwards every LiveMessage.userName or LiveMessage.content reads like a static field access on the class. A reader has to check the scope to see that these lines fill a fresh instance taken from commentFeed. I am renaming them to liveMessages and liveMessage and updating every use: the field assignments, the add, the Collections.sort call, and the return. Nothing else needs to change, because both names are local to the method.

The behaviour has to stay exactly the same. A null commentFeeds still gives an empty list, and each commentFeed.user is still dereferenced without a check. The sort is still ascending by sortRank, and ties keep push order because the comparator returns 0 for equal ranks and Collections.sort is stable. A test should pin that down: build an SCFeedPush with mixed and equal ranks, check the order and the copied userName and content, and check that null commentFeeds returns an empty list. I'm doing the same kind of renaming in the fragment, adapter, layout manager and animator at the same time.